The payment module's public entry points are being renamed to clearer names: the class that launches a payment, its result interface, the methods for registering a result handler, starting a payment and retrying one. The order detail screen still uses the old names, so it no longer builds against the module. It needs to move to the new API while paying exactly as before. A successful payment still reloads the order detail, a failed one still shows the failure dialog, and that dialog's button still retries the same payment.

Right now the order detail fragment keeps a PayManager in the payHelper field. When the pay request returns, it parses payStr and payNumber from the JSON, builds a new PayManager on the activity, and chains setPayCallback with an anonymous PayCallback into pay(type, payStr). paySuccess calls loadOrderDetail and payFailure calls showPayFailureDialog. That dialog's positive button calls payHelper.repay(). All of these names are changing in the pay package, so the fragment has to follow.

The fix is mostly a mechanical rename. PayManager becomes PayLauncher, PayCallback becomes PayListener, setPayCallback becomes addListener, pay becomes startPay, and repay becomes retry. The order list fragment is being migrated the same way, and I'll keep both callers matching. I'm keeping the chained form because addListener still hands back the launcher, so startPay can follow it directly. The callback bodies stay exactly as they are. The name addListener suggests the launcher might hold more than one listener. That is probably harmless here, since each payment builds a fresh launcher and registers one listener, but I want to check that it really does so.

Nothing changes about when payHelper is set. The failure dialog is opened only from payFailure, after payHelper has been assigned, so retry is never called on a null field. Any other callers of the old pay API still need a look so the module compiles everywhere. A test should check three things: startPay receives the type and payStr from the response, success reloads the detail, and failure followed by the dialog button calls retry on the same launcher instance.